The click listener that the catalog controller builds for grid and single items uses meaningless parameter names. In onClick they are obj and i, and the constructor's selector argument is also i. Anyone reading the dispatch has to guess what the second argument and the trailing int stand for. The same naming shows up in the fragment observer and the other click listeners in this area. The parameters should be renamed to say what they hold: the parent view, the adapter position, and the selector. This makes the code easier to follow, and behaviour must stay exactly the same.

CatalogControllerClickListener implements OnModelClickListener. It stores a selector, the controller and a MerchandiseCatalog, and onClick switches on the selector. Cases 0 to 2 cast the model to CatalogGridItemViewModel_ and the second argument to CatalogGridItemView, then call the matching grid handler on CatalogController. Those handlers are onGridItemClick, onGridItemCartClick and onGridItemImageClick. Cases 3 and 4 do the same with the single-item types, and the default branch calls onSingleItemImageClick. Every handler receives the controller, the catalog, the cast model, the cast view, the clicked view and the int. Nothing in that flow needs to change. The only problem is that the parameters are called obj and i, which hide their roles: the object is the bound parent view and the int is the position.

I'm choosing a plain rename over anything more structural. The switch on an int selector suggests that one class is shared by six different lambdas, and that could be split into separate listener classes or replaced with an enum. Doing that would touch every place that constructs the listener, and it would change how the listeners are wired. The goal here is readability with no change in behaviour, so I keep the class shape and only rename. The names are parentView and position in onClick, and selector in the constructor. In the constructor this means the assignment becomes this.selector = selector, so the field has to be qualified with this to avoid assigning the parameter to itself. The existing line already uses this.selector, so that is fine. I'm also keeping the comment that says selector 5 and any larger value fall into the default branch, because that behaviour doesn't change.

The same cleanup applies to sibling classes that use the identical pattern. CatalogFragmentObserver gets value instead of obj in onChanged and selector in its constructor. CatalogFragmentClickListener and AddShoppingCartDialogClickListener each get selector in their constructors. Since only parameter names change, callers and the handler signatures on CatalogController need no edits, because Java call sites don't depend on parameter names.

No new tests are strictly required, but a simple dispatch test is worth having. It would check that each selector from 0 to 4 reaches its handler and that 5 reaches onSingleItemImageClick. It should also check that the parent view and position are passed through unchanged. That pins down the argument order in case the renamed positional arguments were ever swapped by mistake.